In the recent-readings candle chart on the data management screen, a reading whose high value is 0 throws off the colours of the candles after it. For example, a normal reading that follows a zero reading can be drawn in the colour of a different reading. Each candle should keep the colour of its own reading, whatever zero readings sit before it, so the chart doesn't misrepresent the status of a reading.

Today `respiratoryRespCandleColorList` gets a colour only when `it.high > 0`. The comment at that spot says so openly: with any zero readings the colour list ends up shorter than the candle list. The candle set tries to make up for this when it assigns `set1.colors`. It drops the number of positive-high readings among the first `values.first().x` entries of `lineListData`. That only lines up the start of the list. A zero reading in the middle still shifts every later colour down by one, and the dataset probably wraps the index around a colour list that is too short. So in the sequence 150/95, then 0/0, then 120/80, the third candle ends up with the colour meant for the first reading instead of its own green.

I'd rather make the list match the candles one to one than add more index arithmetic. Each of the three places that fill the list gets an else branch that adds a fixed placeholder colour, `#12000000`, for a reading whose high is not above 0. Once the list lines up, `set1.colors` can just drop `values.first().x.toInt()` entries, and the counting goes away. The comment needs rewriting to describe the new rule. The test feeds the three readings above through `getFindDateListLive`. It then checks that the candle dataset in `ccKCChart` reports `R.color.green_21e` at index 2.